Several Firebase paths in the issue-report helper misbehave. If writing an image nugget's payload fails, the nugget is still marked published and the caller's media listener hears nothing. Incident events and progress are never recorded when a user is already signed in, and when they are recorded every entry overwrites the previous one. Completing one incident creation clears the pending timeouts of other in-flight creations. A cancelled database read leaves its task unresolved forever. Failed payload writes should report an upload error and stay unpublished, history entries should accumulate, and every task should resolve.

In the two image-upload flows, the completion listener for the payload write ignores its `databaseError` and goes straight on to write more under `nuggets`. The inline comment even says this runs "whatever its outcome", so `published` is set to true over a payload that never landed. The caller's `mImageListener` already has an `onMediaUploadError()` callback. The simplest fix is to check `databaseError` first, notify the listener if it is non-null, and return. The follow-up write then happens only after success, and the comment needs rewording to say so. I'm not retrying here. The caller is better placed to decide that.

`setIncidentEvents` and `setIncidentProgress` resolve the user with a ternary that is inverted: `Helper.user == null ? getUserFromSharedPrefs(context) : null`. When an in-memory user exists, `user` ends up null and the guard skips the write completely. Recording only works when the user has to be loaded from shared prefs. The intended logic is to prefer `Helper.user` and fall back to shared prefs.

Both methods also build the child key with `String.valueOf(ServerValue.TIMESTAMP)`. That constant is a placeholder map the server replaces inside values, not inside paths. Stringifying it gives the same literal text on every call, so each event or progress entry overwrites the last. I can't use the server timestamp as a key, so I'll key on client time from `new Date().getTime()`. That gives increasing numeric keys that sort chronologically. There are trade-offs. Client clocks can be skewed, and two calls in the same millisecond on one incident would still share a key. A `push()` key would avoid collisions, but readers of `incidentProgress` probably expect timestamp keys, so I'm keeping that shape. The file also needs `java.util.Date` imported, which still needs a look.

The incident-creation timeout uses a handler shared across calls. Today, when any write completes, `onComplete` calls `removeCallbacksAndMessages(null)`. That wipes the timeouts of every other creation still in flight, so those tasks can hang indefinitely if their writes stall. I'll hold the timeout in a local `timeoutRunnable`, post that, and have `onComplete` remove only that runnable with `removeCallbacks`. I'm not changing the per-call timeout behaviour beyond that scope. The removal still has to happen before the source is completed, as the existing comment requires.

Further down, a value listener's `onCancelled` is empty. When the read is denied or cancelled, the `TaskCompletionSource` is never completed and callers awaiting `source.getTask()` wait forever. Calling `source.setError(databaseError.toException())` makes the failure visible. If that listener is one-shot, the source can't already be completed at that point. If it is a persistent listener, I need to confirm nothing else completes the source first.

Tests should cover these cases:
- A failed payload write on each image path calls `onMediaUploadError()` and never sets `published`.
- `setIncidentEvents` and `setIncidentProgress` write when `Helper.user` is set and also when only shared prefs hold the user.
- Two successive calls produce two distinct numeric keys rather than one overwritten entry.
- With two overlapping incident creations, finishing the first still lets the second's timeout cancel its task after 7000 ms.
- Cancelling the value listener fails the returned task with the database exception.